The result-panel binding types its viewModel field with a ResultDetailViewModel imported from the `viewmodel` package. Other bindings do the same, some from `app.result`, some as a nested `ResultViewModels.ResultDetailViewModel`. Every binding should point at the one shared `app.result.ResultViewModel`, so layouts can bind the same view model everywhere.

Right now ResultPanelBinding declares a public, non-final `viewModel` field of type `ResultDetailViewModel`, imported from `viewmodel`. Sibling bindings reference the same concept through three different paths: `viewmodel.ResultDetailViewModel`, `app.result.ResultDetailViewModel`, and `ResultViewModels.ResultDetailViewModel`. That split means a single view model instance can't be handed to every binding without type mismatches. The fix is to settle on `app.result.ResultViewModel` as the one type. Adding adapters or keeping aliases would only hide the split. In this file I swap the import and the field type. The constructor's view parameters and the observable-slot count it mentions stay the same.

Every binding that declares this field has to move together. Generated subclasses that cast the variable in setVariable, or read view-model members, also need updating. The title LiveData, for one, is reached as `titleLive` on the new type. A test should set a ResultViewModel through setVariable on each binding and check that the bound text views receive its values.